In the bus filter screen, tapping the dropping-point row opens the same point-selection screen as the boarding-point row, and it always shows boarding texts. Users choosing a dropping point get boarding wording. The dropping-point row should show dropping texts, while boarding stays unchanged.

SelectBoardingPointActivity keeps an isBoarding field initialised to true, and initUI reads it to decide between the boarding and dropping texts. Nothing ever changes that field before initUI runs in onCreate, so the dropping texts are never shown. BusFilterDataActivity launches the same activity for the dropping-point row with a bare Intent carrying nothing that marks which case it is. The dropping wording already exists and only the signal is missing, so I don't want a second activity.

I'll read an "IS_BOARDING" boolean extra from the intent in onCreate, just before initUI. It defaults to true so that any launch without the extra still behaves as it does now. The dropping-point click handler sets the extra to false. The launch site for the boarding-point row probably needs a look to confirm it can stay without the extra. Any other use of isBoarding, such as which point list is loaded or what result is returned, also needs checking. A test should pin down that a false extra produces the dropping texts and that a missing extra produces the boarding texts.